The `openFragment` helpers take a parameter called `className`, but callers must pass the fragment's fully qualified class path, not a simple class name. The name misleads and invites wrong values. The parameter should be called `classPath` in both the top-level function and the `Context` extension, with no change to behaviour.

Today `openFragment(context, className, title, bundle)` builds an `Intent` for `EasyMainActivity`. It copies any bundle extras, stores the value under the extra key "className", adds "title", and starts the activity. The `Context.openFragment` extension, marked `@JvmName("openFragmentFrom")`, only forwards to it. The value is probably used to create the fragment by reflection, so it has to be the full path. I am renaming the parameter to `classPath` in both functions so the signature says that.

I am leaving the extra key "className" as it is. `EasyMainActivity` probably reads that key, and changing it would mean touching the activity and any other readers for no gain. The JVM name and the parameter order also stay the same, so Java and positional Kotlin callers are unaffected. Kotlin callers that use the named argument `className =` will stop compiling, so I need to search for and update them. A test should open a page through each overload and check that the intent carries the full path under "className", plus the title and bundle extras.